The theme code reads and writes the saved theme choice through an unclear helper, `k2_2`, imported from an unrelated ads library package. It also publishes themes through cryptically named LiveData calls and a lookup misleadingly named `getThemeByKey`. I want the standard Android preferences and LiveData APIs used directly, with names that say what they do, and no change in behaviour.

Right now CompassFragment gets the default preferences through `k2_2.a(requireActivity())` and reads "selected_theme", falling back to "Default". It maps that string with `ThemeManager.getThemeByKey` and pushes the result with `themeLiveData.i(...)`. Neither name is readable. `getThemeByKey` actually matches display names, not keys, and its own doc comment says so. I'll call `PreferenceManager.getDefaultSharedPreferences` directly and rename the lookup to `getThemeByName`. `themeLiveData` becomes a plain `MutableLiveData<ThemeId>`, so the fragment can assign `.value`. I'm keeping the "Default" fallback and the cast to String.

The rename and type change reach every caller. ThemeManager itself changes, along with ThemeItemListener, ThemeObserver and MainActivity. The write path in ThemeItemListener needs an equivalent of `k2_2.d`, which I'll route through a `PreferencesHelper.put`. The test code and StartApp also use `.i(...)` and must switch to `setValue`. Other callers probably exist, so I'll search for leftover uses. The existing test should still hold: with nothing stored the default renderer appears, and storing "Minimal" gives the minimal renderer at the next start.